In the second scenario of the first campaign, the field that holds the unit nickname list is named objectiveNames3. That name suggests objectives, not nicknames, and misleads anyone reading or editing the scenario. The field should be renamed to describe what it holds, with no change to scenario behaviour.

Cam01Sc02Scenario keeps string arrays for its setup, among them these two. townOwners holds town and owner pairs and goes into townNames. objectiveNames3 holds the single entry "Baszta" and goes into unitNicknames. Nothing about that array is an objective, and the trailing 3 has no clear meaning. The comment in the constructor repeats the old name, so it would keep the confusion alive even if I changed only the field. I'm renaming the field to nicknames, which matches the unitNicknames field it feeds. I'm also updating the comment that names it and the assignment to this.unitNicknames.

This is a pure rename. The array contents and the assignment target stay the same, so behaviour does not change. The field is package-private, so code in the same package could in principle read it directly. I still need to search for any other use of objectiveNames3. If similar scenarios use the same naming, they are probably worth a look for consistency. A test only needs to confirm that unitNicknames still holds "Baszta" after construction.